DoFinallyOperator's finally callback and its inner observer use the project's own Task2 callback type. That makes the operator hard to combine with standard RxJava callbacks. It should accept a standard RxJava Action, in step with the other operators that are moving to RxJava types.

Today DoFinallyOperator stores a Task2 as finallyAction and passes it into DoFinallyObserver, which keeps it as onFinally. Task2 is a project-local no-argument callback. The surrounding operators are moving to io.reactivex types: DoFinallyObservable and LambdaObserver switch from Task2 and Consumer2 to Action and Consumer, and FlatMapMaybe switches to Function. Leaving this operator on Task2 would force callers to adapt one callback type to the other. So I change the field and constructor types in both the operator and the inner observer to io.reactivex.functions.Action and add the RxJava imports this file needs.

I am not changing behaviour: the callback should still run once, on complete, on error or on dispose, whichever happens first. Action.run() is declared to throw Exception. I need to check whether the call site copes with that, probably with a try/catch that routes the error to a global handler. Every caller that builds DoFinallyOperator with a Task2 must now pass an Action. A test should confirm the action fires exactly once across terminate-then-dispose, including in fused mode.